The prayers type now shows three cards, with the two posts this favourites test checks in the second and third places. The test still favourites the first two cards, and on the default test screen not every card may be laid out, so clicks can miss.

FavoritesTest opens "أدعية", waits for the `second` post, and taps the card favourite icons by index through `activity.click(title, 0)` and `activity.click(title, 1)`. It then opens the bar's favourites and expects `first` and `second` there, deleting them one after the other. With a third card in the list, probably placed ahead of the two known posts, as PostActionsTest now calls `second` the third card, indices 0 and 1 would favourite the wrong post and the assertions on the favourites list would fail. Index-based clicks also only reach views that were actually laid out, so a short default screen could leave the third card out.

I shift the clicks to indices 1 and 2 and fix the comment to name the second and third cards. I add `@Config(qualifiers = "h1200dp")`, the same height PostActionsTest uses, so every card of the type is on screen. The rest of the test stays as it is: favourites open through the bar title, and the list ends empty after both deletions.